When a user taps a finished record whose output is a video or audio file, the file should open in a player of the matching type, such as video/mp4 or audio/mpeg. This needs to work reliably so finished outputs are directly playable from the record list.

The click handler in RecordAdapter checks whether targetFile exists. If it is a file, it builds a DocFile by hand from the path, name and extension, with isFile set to true, and passes it to FileIntentUtils.openDocFile. Because the type fields are filled in by hand, the intent type for an mp4 or mp3 output probably comes out wrong or too generic, so no video or audio player is chosen. I plan to construct a PhoneDocFile from the path in DocFileMode.FULL instead. That should let the library resolve name, extension and MIME type itself rather than leaving this call site to guess. Whether FULL mode actually fills in the MIME type still needs a check in the library.

The missing-file branch and the directory branch to FuncNavigator.openHandlerFile stay as they are. A test should create real mp4 and mp3 outputs, for example with FFmpegKit, store them as SUCCESS records, and click each row in the done list. It should then assert that the started intents are VIEW with video/mp4 and audio/mpeg, and that the list's spacer row starts nothing.